The alarm list row renderer, like other four-argument callbacks in the app, implements a four-argument callback interface with an unclear name, and its entry method is also oddly named. It should use the standard Kotlin four-argument function type and its usual `invoke` entry point. Then callers and other renderers such as the bar chart drawer share one consistent contract and stay readable.

Right now `AlarmListItem` implements `k6.h_2` and exposes its logic through a method called `n` that takes four `Object`s and switches on `kind`. Kind 0 casts the first argument to `z.c_2` and draws an active alarm. Other kinds draw an inactive one. The interface name says nothing, and every caller has to know that `n` is the call. The bar chart drawer has the same problem with a custom `QuadFunction` and `drawBarChart`. I want all of these on `kotlin.jvm.functions.Function4`, with `invoke`, so there is a single recognizable contract.

For this class that means importing `Function4`, changing the `implements` clause and renaming `n` to `invoke`. The body stays as it is. Anything that holds one of these objects as `k6.h_2` and calls `n` has to move over too. `DispatchLambda` case 14, for example, now casts to `Function4` and calls `invoke`. Other places that cast to `k6.h_2` still need a look. A test should check that both kinds still render through `invoke`.